The server-response handler still calls the old names for the catalog, session and settings APIs. Those APIs have been renamed or reshaped across the project: channels, cookies, the page controller, settings, date parsing, the message bus and the node updater. As long as this handler lags behind, the project will not build. It also keeps the expired-cache, cookie, capability and prompt-message handling out of step with the other parsers. Bring the handler in line with the current APIs, so that responses are processed the same way the catalog parser and purchase screens already process them.

Right now the handler is written against an older surface. It takes its session from `context.getRequest()`. It looks channels up by `context.namespace` and checks `channel.getMode()` for modes 1 and 2. It reads the navigation stack through `getServiceSession().navigationState`, and it takes channel names from `channel.name`. For cookies it sets `cookie.scope` from `Settings.getSetting((short) 42)` and `cookie.expiration` from `MoshUtil.parseExpiry`, then adds the result with `getNamespaceStore().add(cookie)`. On completion it calls `flush()` on a `ServiceSession`. Neighbouring code has already moved on. The catalog parser now writes `c.title`, `cookieEntry.simId = Settings.getString((short) 42)` and `DateUtil.parseExpiry`. The subscription list uses `Channel.find(p)`, and the SMS screen reaches the navigation state through `getController().state`. So the cause is plain drift: this file was not carried along with the renames.

The goal is to make this handler match its neighbours. I could add compatibility shims that keep the old names alive. That would leave two ways to do the same thing, though, and the other callers have already switched. So I adopt the current names directly:
- `getXmlRequest()` for the session
- `context.sourceName` for the lookup namespace
- `getController().state.history.indexOf` for the stack index
- `channel.title` wherever the expired URI is built
- `Channel.find(entity)` in place of `findByEntity`
- `TaskLauncher.startSelect(getController(), …)`, matching the SMS screen

A few spots are more than a one-to-one rename, and I need to check them, not assume. The mode check moves from `channel.getMode()` to `channel.entity.type`. I believe these carry the same value, but I should confirm that the entity type really is what the mode used to report. The capability element now calls `getNamespaceStore().disable((short) …)` on the index from `MoshUtil.indexOfCapability`, where it used to call `addCapability`. Whether "disable" is the right meaning for a listed capability needs a look at the store. The confirmation text now goes through `Strings.format(126, …)` in place of `Strings.get` with an argument array. That looks correct for substituting `expiredUri`, and the SMS screen formats string 380 the same way.

On the cookie side, I write `simId` and `expiry` only, following the catalog parser. A missing or "0" delta still leaves the default expiry alone. The `"sim"` scope check is unchanged. The bus call becomes `deliver`, and a refused message is still reported as `ActionException2(-11)`. The entity loader is now typed as `AbstractNodeUpdater` and started with `start2()`. I should make sure `EntityLoader` extends that type and that `sendRequests` keeps its signature. At the end, `onResult` asks the `PageController` for `refreshAfterUpdate()` where it used to flush the session.

Some edge cases must survive the change. Unknown entities are still ignored. For a known channel, dirty is still cleared no matter what the flags say. `earliestIndex` keeps only the smallest stack index and that channel's title. If nothing on the stack set `expiredUri` and the expired list is not empty, the fallback takes the first expired entity's channel title. A null channel there must still be tolerated. The truncation to 10 characters also stays.

For tests, I want a response with an expired entity that sits on the history stack, and one that sits off it. These should show that the earliest index and its title are chosen, and that the confirm text contains the truncated title. A sim-scoped cookie with a non-zero delta should end up with `simId` and `expiry` set. A capability element should reach the store with the correct index. A message the bus refuses should produce a -11 error.